The auto-feedback list screen and its detail screen read the list bean through single-letter methods whose meaning is unclear. Upload permission and the workflow id from the server response do not reach the fields those screens use. The upload button and the wfid sent with submissions therefore come out wrong or null. Opening a record's detail screen also fails, because a list item cannot be put into the bundle as a serializable extra. I want the bean to carry the parsed values under clear accessor names and the detail screen to open with the tapped record.

Today the bean has two pairs of look-alike fields: isCanUpload and sCanUpload, wfId and wFid. The parser calls setsCanUpload and setwFid, so the values land in the stray fields. isCanUpload and wfId stay null, and the list activity's upload button and wfid lookups see nothing. The bean also has almost no getters. The activities call methods like a(), b(), d() and h(), and nothing in this class says which field each one means. Item is not Serializable, yet the list activity casts an item to Serializable to put it in a bundle, and that cast fails at runtime.

I could keep the stray fields and add getters for them. That would leave two names for the same value and keep the confusion. Instead I drop sCanUpload and wFid and point the parser at the existing setWfId and setIsCanUpload. I add plain getters for the top-level fields and for the Item fields the detail screen reads: dece, id, measures, reason, recordId, source, state and year. Then every caller swaps its letter calls for named ones. I have to map each old letter call to the right field carefully. The detail submit passes several strings in a fixed order, and swapping two of them would still compile while sending the wrong data. Item gets implements Serializable. Its fields look like Strings and an int, so that is probably enough, but I should check that no field type blocks serialization.

A test should parse a sample response and check that getWfId, getIsCanSend and getIsCanUpload return the parsed values. It should also put an Item through a Bundle and read it back intact. Finally, the detail screen should show year, source, reason and measures from the right getters, and hide the save button when getState is "1".